The screen content composable in the UI layer no longer fits the code around it. It reads the route lines from a state accessor that does not match how the state exposes its lines keyed by id. It also builds its avatar-tile click actions and its level progress value with helper classes whose names are out of step with the rest of the UI, and it applies a raw cast to the avatar entries. The map's line chips, the avatar picker and the level progress bar should work against the current state and view-model API, so this screen compiles and behaves as before.

This composable does three jobs that touch other code. For each line id it looks the line up in `state.getLines()` and colours a small box with `MapScreenKt.lineColor`. It walks `SocialViewModel.getAvatars().entrySet()` through a raw `(Set<Map.Entry>)` cast to draw the avatar tiles. It builds a remembered click action with `ScreenCallbackLambda(4, key, onSelect)` and a progress supplier with `ProgressLambda(nextPoints, 0, info)`. The state now exposes its id-to-line map as `getLineByName()`. Nearby code is also moving to shared action classes: `RiderInfoContent` is switching from `ArgumentAction` to `StringCallbackAction` for the same "call onSelect with this string" job. So this file points at names that are out of date.

I am retargeting each call and leaving the logic alone. The line lookup switches to `getLineByName().get(lineId)`, and the null handling stays exactly as it is. An id missing from the map still gives null, and `lineColor` then receives null for both color and type instead of the code throwing. The avatar tile action becomes `StringCallbackAction(4, key, onSelect)`, so each tile still captures its own key, and the remember check on `invalid || action == emptyMarker` is unchanged. The progress supplier becomes `LevelProgress(nextPoints, 0, info)` with the same arguments. The raw cast on the entry set can go, since iterating the entries without it is enough. The code keeps casting key and value to String.

I still need to confirm a few things. `StringCallbackAction` should treat mode 4 the way the old class did, and `LevelProgress` should compute the same fraction from `nextPoints` and `info`. I also need to check that `getAvatars()` returns a map whose entry set iterates directly. Tests should check three things: a line box for an unknown id still renders with the null-colour fallback, clicking an avatar tile passes that tile's key to `onSelect`, and the progress bar reports the same value as before.